On the education detail screen, the per-person status labels in each section follow the status of whichever section was loaded last, not the section they belong to. When sections one and two differ in status from section three, their person lists show or hide labels wrongly. Separately, a section with no educators leaves the previous section's sign values in place, so stale signatures can carry over. Each section should show labels from its own status and start with a clean sign list.

setData stores the incoming section in the beEducationBean field, and each call overwrites it, so after loading the field holds the last section passed (three, else two, else one). PersonAdapter's getView checks "2".equals(beEducationBean.status) each time it binds a row. Rows bind lazily, after setData has finished for every section, so every adapter reads the final section's status. The per-person labels for sections one and two therefore depend on section three's status.

I want each adapter to keep the status of the section that was current when it was built. Adapters are probably constructed inside setData while the field still points at that section. So I add a final field, sectionStatus, initialized from beEducationBean.status, and test that in getView. This avoids changing the constructor signature and its call sites. Passing status through the constructor would be more explicit, but the field initializer runs in the same moment and keeps the change small. I still need to check that no adapter is created outside setData, where the field could hold a different section. The comment on the beEducationBean field also needs to say that adapters copy the status at creation.

The second issue is signList.clear(), which sits inside the check that educationUsers is non-empty. A section with null or empty educators skips the clear, so the previous section's signs stay in signList. Moving the clear above that check resets the list on every call. A test should load sections with different statuses and confirm that each section's labels follow its own status. A second test should load a section with no educators after one that has signs and confirm signList is empty.